In the photo action listener, two locals have meaningless numbered names: the intent that returns to the main screen, and the loop variable used while deleting files and folders. Readers cannot tell at a glance what they hold. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

There are two spots. In action 0's branch with no interstitial ad, the code builds an Intent to MainActivity in a variable called intent1, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. I rename it openMain, which says what it does. In the delete path, the loop over file.walkTopDown() names each element file1. Beside the outer file, that is easy to misread as the same thing. I rename it entry, since the walk yields both files and directories. The delete and exists checks that decide isDel keep their logic.

This is a rename only, so the flags, the walk order and the rule that a failed delete counts only when the entry still exists all stay as they are. Both names are locals, so other code cannot refer to them. Still, I will check that nothing else in the file shadows or reuses entry or openMain. No new test is needed. Existing behaviour, including isDel after a partial delete failure, should pass unchanged.